In the VIP user comment adapter, the view for the reviewer's head icon and the view for the comment text are held in variables named `iv` and `tv`. Nothing in those names says which view is which, while the neighbouring views already have descriptive names. I want names that say what each view shows, so the binding code is easier to read and review, with no change in behaviour.

For items of type 1, the binding code looks up the head icon `ImageView` and the comment-tips `TextView` by id and stores them as `iv` and `tv`. Right beside them, the user name and age views are called `userNameView` and `userAgeView`. So a reader has to find the resource ids to know that `iv` gets the head icon from `ImageLoader.load` and `tv` gets `getComment()`. I will rename them `headIconView` and `commentView` to match the naming already used for the other views.

This is only a rename of two locals. The lookups, the image load, the text set and the divider visibility check against `getData().size() - 1` all stay the same. I will update every use in the block and check that no other local in that scope already has either new name. The name and age visibility logic is untouched. No new test is needed. What matters is that the head icon and comment still bind to the same views as before, which a build plus a quick look at the list covers.